When a favourite destination is picked on the tickets tab, the ticket search starts from the wrong stop. It uses the farthest of the nearby stops, not the one closest to the user. The origin should be the nearest stop, so that the tickets listed match the ride the user would actually take.

In TicketSearchState's reducer, the NearbyStopsFetched event takes the Success list of StopWithSchedulesWithDepartures and picks one entry with CollectionUtils.lastOrNullList. That entry's stop becomes the origin, and withFetchRequest is triggered. If the list is ordered nearest-first, which the intent of a "nearby stops" result suggests but I still need to confirm where it is built, then taking the last element picks the farthest stop. Switching to firstOrNullList picks the nearest one. I prefer this to re-sorting by distance in the reducer, because the ordering belongs to the fetch. I will check that the source guarantees it.

The edge cases stay as they are. An empty list or a null stop still falls through to the copy with no origin and no fetch, and a failed result is handled by the other branch as before. A Robolectric test should place the user within reach of two stops, with Elm Street the nearer. It should pick Main Square as the destination and assert that the ticket search lists "Single ticket" for that ride.